In ControlResponseInterpreter the reply payload lives in a local named `tmp`. That name says nothing about what the bytes are, and the same vague naming shows up in the other response interpreters and decoders. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

The transform method copies every byte from index 4 onward into a new array called `tmp`. It then hex-encodes that array with ByteUtils.byteArray2HexString. When the payload is exactly 8 bytes, it appends eight '0' characters before building the ControlResponse. The array is the reply payload, so calling it `payload` says what it is. The same rename fits the load, state and extended-state interpreters, which use the same copy pattern, so their vocabulary matches. Neighbouring names get the same treatment: `mData2` becomes `frame`, `tempResponse` becomes `controlResponse`, and `it` becomes `flags`.

This is a pure rename. I am not extracting a shared helper for the copy, because the offsets differ (3 for state, 4 elsewhere) and only the control reply pads. The edge cases stay untouched. A 4-byte input still gives an empty payload, shorter inputs still fail earlier at data[3], and the 8-byte padding still applies. Existing tests should pass unchanged. If anything is added, it should pin the padded 8-byte case and the empty-payload case.